The animated sprite code is hard to follow because its names do not say what they mean. The method that gives a frame's duration is named like it returns a "kind". The call that yields the hit rectangle is named as if it fills in a position. A flag that only records whether images were laid out is called "flipped". Readers of collision and animation code keep guessing. I want every name to describe what it holds or returns: sequence length, frame duration, body box, attack box, bounds. Behaviour must not change.

Right now rewind and resetAnimation set lastFrame from getSizeOf(seqId) minus one, and loadFrameLength reads the duration from getKind(seqId, frameIndex). The zero-duration guard exists so that isLastFrame can still match. fillPosition goes to getPosRect. Callers such as GameScreen use it as the enemy or attack rectangle. storePosition goes to getFlipRect and feeds the player body rectangle. getPosition gives overall bounds that Monster and ChaseSprite use for height. The flipped field is only set by ImageSet.layout once the multi-image layout is done, and frameSizes packs an image index in its low 16 bits and a value subtracted from a rect value in its high 16. None of these names matches the role, and the TileMap arrays underneath (kinds, sizes, posRects, posBytes, flipFlags, rotFlags) are just as opaque.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and the old ones would keep misleading people. The rename has to cover the whole chain: the sprite fields and methods, the animSet getters, the TileMap arrays and bitsets, and every caller. That means GameScreen, Monster, ChaseSprite, ImageSet and probably other files I still need to check.

The risky spot is Monster's override of fillPosition, which has the full-screen special case for frame 5. If the base method is renamed and the override is not, the override stops being one. @Override should catch that at compile time, but I will rename both together. ChaseSprite has its own copy of resetAnimation that calls getSizeOf, so that copy needs the new name too.

A test should pin down that lastFrame, frameLength, and the body and attack rectangles for a given sequence and frame are identical before and after. The zero-duration case should still let onSequenceEnd fire.